The cast player-bar classes still import opaque aliases such as aj.f0_2, h1.Modifier and app.compose2.Composer/MutableState/State instead of the real coroutine and Compose types. This makes them hard to read and inconsistent with sibling classes. Make them refer to the standard library types directly.

AnimatedPlayerContent takes its scope as an f0_2 and uses Modifier, Composer, MutableState and State from h1 and app.compose2. These look like local aliases for kotlinx.coroutines.CoroutineScope and the androidx.compose.ui / androidx.compose.runtime types. The same aliases appear across the cast UI classes, such as MediaRouteDialogContent, the restart lambdas in app.cast.compose and the click handler in app.downloads.ui. So the fix is a consistent import swap, not a local workaround like a typealias. In this file that means retyping the scope property to CoroutineScope and pointing the Modifier and runtime imports at androidx.

The class signature otherwise stays put. It keeps the same constructor parameters and still implements (AnimatedVisibilityScope, Composer, Int) -> Unit, with Composer now from androidx.compose.runtime. Callers that build it, probably the player bar setup, have to pass a CoroutineScope, and the sibling files must switch together or types will not line up. The remaining odd imports (d1.c_2, ym.f_2, hn.PlayerUiState) stay as they are for now. A compile of the module plus a composition test of the player bar should confirm nothing changed behaviourally.